Several internal helpers in the ad tracking utility have a trailing "2" in their names, such as the impression/click track, reward-complete track, immediate-impression, charging check and track-event helpers. Their own log messages already use the plain names. Give them clean names so the call sites and logs agree and the code is easier to search.

The click callback in ThumbnailAdMediationManager logs the click, calls LVDOAdUtil.fireImpressionOrClickTrack2 with the CLICK_IMPRESSION value, and then posts dispatchAdClicked to the UI thread. The helper's own null-mediator log says "fireImpressionOrClickTrack() failed". The same mismatch between the suffixed name and the log text runs through its siblings: fireRewardAdCompleteTrack2, fireImpressionTrackingEventImmediately2 and fireTrackEvent2. The "2" suffix tells a reader nothing and is unclear. So I am dropping it, not adding aliases or keeping both names side by side. These helpers are package-private static methods, so only code in the same package can call them.

Renaming means every caller must change in the same step, or the build breaks. That includes this thumbnail click handler, the preroll, interstitial and rewarded managers, and Mediator's immediate-impression call. isCharging2 is renamed too, and its callers still need a look. Behaviour stays the same, because the bodies are not changed. The compiler checks that nothing still calls an old name. A test only needs to confirm that a thumbnail click still fires the click track once and still dispatches the click on the UI thread.